The A6 glasses tests cover a command, the battery level and unbinding, but nothing checks the glasses' firmware. When the glasses report their serial number and software revision, the app should ask the server whether a newer firmware exists. It should then save what the server says: whether there is an update, the latest version, its description and the download URL. Once the glasses already run that version, it should record that there is no update. Without a test, a regression in this path would go unnoticed, and users would miss firmware updates or be offered ones they already have.

The existing test class links A6 glasses the way the app does (bonded, model type 1/4) against the local OwnServer. It drives the shadowed GATT callback to check a command and the battery notification, which lands in PZInfoUtils under Constants.A6_Battery_Level. The firmware check works through the same path. The glasses answer reads of device-information characteristics, the app probably collects the serial (2a25) and the software revision (2a28), and then it queries the server. So the test can follow the same pattern without any new production seams.

I'll add a small helper that builds a BluetoothGattCharacteristic for a short UUID and fills it with a UTF-8 value. It then calls onCharacteristicRead with GATT_SUCCESS. I'll reuse HeadsetConnectTest.uuid to expand the 16-bit ids rather than copy that logic.

On the server side I configure firmware.FW42AB01 as 1.1.0, with a description and a download URL. I'm assuming the server keys the entry by the serial's suffix, since the serial I feed is SN-A6-FW42AB01; that mapping is the server's to confirm. After reading the serial and version 1.0.0, the test waits for Constants.A6_OTA_HAS_UPDATE to become "1". It then asserts the latest version, the description and the URL. The wait has to go through TestSupport.waitFor because the server call is asynchronous.

The second half pins the no-update edge case. Reading 2a28 again as 1.1.0 should trigger a fresh check. I expect A6_OTA_CODE to become "2", which I take to be the server's code for "already current". At that point HAS_UPDATE should be "0" and the latest version should still be 1.1.0. I wait on the code and not on HAS_UPDATE, because HAS_UPDATE changes from "1" to "0" here and the code is the value that marks the second check as done. That reading of "2" comes from the server's reply format, so it needs a look there. I'll also update the class Javadoc to mention the firmware check.